Passive-effect curios (ones that give their wearer a status effect) need config overrides for amplifiers and overcharge, much like the on-hit effect curios already have. Their amplifier lists should be written in the same bracketed, comma- or space-separated format and read the same way. That keeps configs consistent for users and means the format is defined in one place instead of being copied.

Right now, InitializeConfigs in EffectOnHitCuriosItem parses the effect and duration override strings inline, and each gets its own copy of the same steps. It trims the string, drops the first and last characters with substring, splits on runs of commas or spaces, and runs Integer.parseInt on each piece. The new EffectCuriosItem needs exactly this parsing for its amplifier override list. A third copy would let the three drift apart. So I'm moving the logic into a public static int[] method, ParseBracketedList, on this class. Both on-hit lists and the new class will call it.

Behaviour stays as it is. A string under two characters still makes substring throw. A non-integer entry still throws NumberFormatException. I'm keeping both comments next to the code they describe. There is one edge case that probably deserves a test. Empty brackets like "[]" produce an empty string, splitting that gives a single empty element, and parseInt then throws. A leading separator, as in "[ 1, 2]", likewise yields an empty first element and throws. A test should check that "[1, 2]", "[1 2]" and "[1,2]" all give {1, 2}, and that surrounding whitespace is trimmed. It should also record what happens with too-short or malformed input. Putting this method on EffectOnHitCuriosItem rather than a utility class keeps the change small, and EffectCuriosItem's doc already points readers to it.